In the Max interstitial adapter's revenue callback, the price-filter result is held in a local called canReportData. That name is easy to confuse with the adapter-level canReportData state that other Max adapters set from setBidPlatformId and setWFPlatformId. The same result is also named inconsistently across the Max adapters. The name should say plainly that this is the per-event "may this purchase be reported" answer, and it should match the naming in the splash and rewarded adapters. Reporting behaviour must not change: same prices, same purchase record, same flag passed to MaxReportManager.

Today the revenue-paid handler in MaxInterstitialAdapter works like this. It calls AdPlatManager.canReportPurchase with the ad's revenue, the platform resolved from the network name, and adzConfig.priceFilterMap, and stores the result in a local boolean named canReportData. That boolean gates the price report, which only runs when revenue is above zero. The PurchaseReportData is built regardless. The boolean is then handed to reportMaxValue, whose parameter is also named canReportData. That method posts a runnable with a 2000 ms delay on the main looper, and the runnable finally passes the flag into MaxReportManager.reportMaxAppPurchase.

The problem is naming, not logic. In the hot splash adapter, a field called canReportData exists and is set by setBidPlatformId and setWFPlatformId, and the local there shadows it. The interstitial adapter probably has the same field through its own code or a base class; that still needs a look. Either way, a reader who sees canReportData inside the anonymous listener, or inside the delayed runnable, can easily think the field is meant. What actually flows through is the price-filter verdict for this single revenue event. Renaming the local and the parameter to canReportPurchase matches the AdPlatManager method that produces the value, so the intent reads directly. I am deliberately not touching any field or its setters. That would change what setBidPlatformId and setWFPlatformId mean, which is outside this cleanup.

Other places need the same update so the three Max adapters read alike. In the hot splash adapter, I rename the local and the reportMaxValue parameter the same way and reword its shadowing comment. In the rewarded adapter, CanReportPurchase becomes canReportPurchase, and the unclear et_ local becomes reportData, which already matches that adapter's reportMaxValue parameter name. Inside the interstitial adapter, every use has to move together. That covers the if-guard, the comment stating that the report is built even when the flag is false, the reportMaxValue call and signature, and the reportMaxAppPurchase call inside the runnable. Missing one would either fail to compile or, worse, silently bind to a field of the old name.

Since nothing should change at runtime, a test should pin down the flag handling around AdPlatManager.canReportPurchase. When it returns false, no price report is sent, but reportMaxAppPurchase still receives the PurchaseReportData with false. When it returns true with zero revenue, there is likewise no price report. When it returns true with positive revenue, the price report happens and true reaches reportMaxAppPurchase after the delay. The test should also confirm the value is the per-event result and not any adapter-level state.